Asking to send stored events while a send is already running does not work. The overlapping request fails or gets dropped, so events stored during a long send can sit unsent. Repeated requests during one send should collapse into exactly one extra pass.

Right now every flush launches a coroutine that takes `sendMutex` with the fixed owner token "glycerin". The meaning of that token is unclear, but a Mutex locked with an owner rejects a second lock attempt using the same owner while it is held. I expect a concurrent flush to error out instead of suspending. Dropping the owner lets the overlapping call wait for the running send and then drain the queued passes.

The counter has a second problem. Per the comment, `getAndDecrement` leaves `flushCounter` at -1 or lower when a loop ends. If a send is running and the counter is already negative, `incrementAndGet` only lifts it toward zero, so no extra pass may be queued. I want to treat a negative value as zero before adding one, so a call made during a send always queues at least one pass. The existing `<= 1` check still caps this. This is a read followed by a separate write, like the check before it, so how concurrent callers interleave still needs a look.

A test should suspend a send, store events, and call flush several times. It should then confirm three things: no exception, exactly one extra pass, and that the late events get sent. It should also cover a call made while the counter is negative.